On Android, when the player closes the game and reopens it while the phone keeps the process alive, music and sound effects stop working. The newly started game should play its tracks and effects normally, with assets loaded fresh for that session. Otherwise the second launch is silent, or it tries to play handles that have already been released.

When the game is disposed, MusicManager and SoundManager stop and dispose every cached Music and Sound. The caches that hold them, trackCache and sounds, are static, and dispose never empties them. If Android keeps the process and a new MainActivity starts a new game, the new managers find the old entries in those maps. They reuse released objects instead of loading new ones from the new game's assets. That would probably keep MUSIC_01 from reporting playing on the second launch.

I plan to clear each map's values at the end of dispose, after the loop that releases them. This keeps the static cache, which other code may rely on, and it covers the reopen case at the point where the objects die. Calling values().clear() empties the whole map, so the next lookup loads again. The test should start a game, play a track and the BET effect, and dispose it. It should then start a second game on a fresh activity and check two things: MUSIC_01 is playing, and the cached BET sound is the same object the new game's assets return for sound/betmoney.mp3.